The call-list screen and the template screens share call settings through public fields on MainActivity, but the field names do not match what they hold. The one called mobileNumber holds the group title, userSid holds the IVR text, notice holds the IVR parameters, title and message hold the compensation SMS, dataJson holds the deposit-point SMS, currentTab holds how the failure message is sent, and statusText holds the SMS code. Reading or changing this flow means translating names in your head, which invites mistakes. Give these fields names that say what they hold, with behaviour left exactly as it is.

Right now CallListFragment reads and writes a set of public fields on MainActivity whose names say nothing about their contents. The comment above checkSensitiveWords gives the real mapping: notice is the IVR parameter, userSid the IVR content, mobileNumber the group title, title and message the compensation SMS, and dataJson the deposit-point SMS. Beyond that, currentTab holds the failure-message send type. LoginPopup sets it to 0, 1 or 2 from the radio buttons, and the call log turns it into isIvrSms and ivrSmsType. statusText is the SMS code that SmsTemplateFragment stores and that keys the daily flag counter.

The names cause real trouble. In the call log, the branch that checks whether a compensation SMS exists tests "title", and a "currentTab" value decides the SMS type. Nothing in either name hints at that. The sensitive-word check needs a comment block just to decode its own fields. I'll rename them on MainActivity to groupName, ivrContent, ivrParam, failMessageContent, failMessageParams, depositMessageParams, failMessageSendType and smsCode. Then I'll update every reader and writer. That covers this fragment, IvrTemplateFragment, SmsTemplateFragment, IVRTemplateEditView and LoginPopup, and probably other places I still need to search for. While I'm at it, the two misnamed statics on Globel also get honest names. ftpVersion is shown as activity info on the balance screen, so it becomes eventInfo, and clientVersion becomes token.

I thought about a less disruptive route: keep the old fields and put descriptive getters in front of them, or just strengthen the comments. Getters would leave two names for one thing, and every direct field access would still use the old name. Comments are what we already have, and they haven't helped. Since these are plain public fields with no serialization tied to their Java names, a straight rename is the cleanest option. The compiler will catch any call site I miss.

The one place where names cross a persistence boundary is SharedPreferences. saveCallState and restoreCallState use string keys such as "call_status_mIVRContent", and the flag counter uses "c_call_flag_date_" plus the SMS code. I'm keeping every key string exactly as it is, so a call state saved by an older build still restores after an upgrade. The defaults also have to stay the same. The send type still starts at -1 and restores to -1, and smsCode still starts as an empty string, so the flag prefix doesn't become "null". While reading restoreCallState I noticed that it reads the group title from "call_status_group_name", but saveCallState writes "call_status_mGroupName". That needs its own look. It isn't something a pure rename should quietly change.

Inside checkSensitiveWords, the string keys sent to the server ("ivrParam", "messageParams1", "messageParams2") are protocol and stay put, even though one of them now matches a field name. The placeholder-replacement code also keeps its logic unchanged. The deposit params still switch between station replacement and first-place replacement depending on whether ivrParam contains "|". The comments that mention the old names need updating too, both the ones in this fragment and the Javadoc in the template fragments, so they don't point at fields that no longer exist.

For testing, the goal is to show that behaviour doesn't change. With send types 0, 1 and 2, both with and without failure-message content, the log entry should get the same isIvrSms, ivrSmsType, template ids and deposit id as before. The flag string should still be the SMS code followed by the daily index. A call state saved before the rename should restore into the new fields. The sensitive-word request should carry the same map, and after placeholder replacement the group name and IVR preview shown on screen should be unchanged.